Across the project, views are looked up with findViewById and then explicitly cast to their type, as in the loading dialog's OWLoadingView and message TextView. These casts are redundant and add noise and lint warnings. Tidy them up project-wide while leaving runtime behavior unchanged.

In OwLoadingDialog the inflated view is searched for R.id.loadingImageView and R.id.id_tv_loadingmsg, and each result is cast to OWLoadingView or TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are pure noise. The same pattern shows up in many dialogs, adapters, custom views and activities, so I'm cleaning it up everywhere rather than only here.

I prefer dropping the casts over alternatives like view binding, because that would reshape each class. The type check now happens at the assignment instead of at an explicit cast. A mismatched id still fails at runtime with a ClassCastException, and a missing id still gives null, so the loadingMsg null check and the layout's default text behave as before. Nothing else in the dialog changes. There is no new behavior to test; a compile plus opening the loading dialog, with and without a message, should be enough.